The sampling loop in the AudioBlow class is harder to read than it needs to be. It declares locals as null and then assigns them on the next line. It writes odd arithmetic such as adding a negative 80. It mixes literal styles like 10.0D and 0.5D, and it wraps the decibel value in needless parentheses when logging. I want this tidied so the level calculation is easy to follow and review. The behaviour must not change: the same volume values, the same threshold handling and the same log output.

The loop tries each sampling rate, builds an AudioRecord, and if it is initialized reads buffers while recording is true. For each buffer it turns the mean into decibels with 10 * log10, shifts the result down by 80, clamps it, and maps the range below 0 onto a 0..1 level. That mapping uses MIN_LEVEL, which is 10 to the power of -80 * 0.05, a square root, and a comparison against minVolume. The maths is fine. The problem is noise. `record` and `buffer` are declared as null and then assigned immediately. The shift is written as `decibel + -80`. The double literals carry D suffixes, and one argument lacks a space after its comma.

I'll make the cleanup purely cosmetic. Each local gets its value where it is declared, the shift becomes `decibel - 80`, the D suffixes go, and the log concatenation loses its redundant parentheses. Each of these is an exact equivalent. Adding -80 is the same as subtracting 80. 10.0D is the same double as 10.0. `"…" + (decibel)` builds the same string as `"…" + decibel`, since the parentheses only wrap a single operand.

I'm deliberately leaving the `0.05f` float literals alone. Switching them to 0.05 double would change the computed values slightly, because 0.05f widens to a double that is not exactly 0.05, so that would not be a pure cleanup. I'm also not restructuring the clamping branches, the comments or the threshold logic. A test, if one is practical, should feed fixed buffers through the calculation and assert that the volume values and the calls past the minVolume check match the current results exactly.